After a successful login, the calling app is told the login was cancelled instead of receiving the new account. Also, when an ESIA login fails, nothing happens on screen: no error is shown. Successful logins should return the account, and ESIA failures should be reported like ordinary login failures.

In handleSuccessLogin I call updateAccount, then hideLoading and loginSuccess, then setResult(Activity.RESULT_CANCELED), then finish. The comment says finish delivers the bundle that updateAccount stored, and reports a cancel only when no bundle was stored. updateAccount probably records a success result. The cancel set afterwards then overwrites it, so callers always see a cancel. I could drop the cancel entirely, but I want it as the default when updateAccount stores nothing. So I set the cancel first and let updateAccount override it. A test should check that a successful login ends with the stored account result, not a cancel, and that the cancel remains when nothing is stored.

The ESIA subscription's error callback is empty, so failures are silently swallowed. The loading indicator probably stays up. I route that callback to the existing handleLoginError, the same path as the normal login, rather than writing separate ESIA error handling. A test should drive an ESIA failure and expect the same view calls as a regular login error.